The share-textbook screen does not fit its base activity. It overrides login and fragment hooks that the base does not declare, and it closes on a login check that is not the guest check the rest of the app uses. A guest opening it should be sent to login and the screen should close.

Right now `checkLoginState` and `onCreateFragment` carry `@Override`, and `checkLoginState` calls `super.checkLoginState()` for non-guests. The base activity has no such login-state hook, so there is nothing to override or delegate to. `onCreate` calls `super.onCreate` first, then finishes early when `isLoginInvalid()` is true. That is not the guest check used elsewhere. Other screens now use `checkGuestLogin()`, which sends a guest to login and returns true for a guest.

I'll drop the two `@Override` annotations and make `checkLoginState` do nothing beyond its patch-proxy early return, with a note on why. In `onCreate` I'll switch the early exit to `checkGuestLogin()`. I could instead put `checkGuestLogin()` inside `checkLoginState`, but the base probably never calls that method, so the redirect would never run there. If it did run, the guest could be sent to login twice. I still need to check whether anything calls `onCreateFragment` now that it overrides nothing.

A test should pin down two paths. A guest launching the screen starts login and finishes before the presenter or title bar is set up. A logged-in user proceeds normally.